The hourly forecast fragments use local variable names that don't match what the variables hold. In the first fragment, the shortened danger-level text is called `strSwellName`. The wind chill label is called `windspeed` and the speed label is called `spe`. The swell height and period labels are called `strInchesName` and `strFeetName`. The hourly general-info code in the second fragment has the same problem, with names like `strWindaXimum` and `strSwellHeight_period`. Anyone reading or fixing the display code gets misled about which value ends up in which text field. The names should say what each value is, and what is shown on screen should stay exactly the same.

In the first fragment, the method that fills the forecast views takes the danger level text and splits it on ':'. It keeps the first 8 characters after the first colon and puts them in `txtDangerLevel`, but the variable holding that text is named `strSwellName`. Further down, three labels are read from resources: wind chill, wind gust and wind speed. They are stored as `windspeed`, `gust` and `spe`. That means the wind chill label sits in a variable called `windspeed`, which is wrong. The swell block does the same thing: the swell height label is held in `strInchesName` and the period label in `strFeetName`. Nothing is broken at runtime, but the names point the wrong way. The mix-up is easiest to make when reading the concatenation that builds `txtWindCondition` and `txtSwellCondition`.

The fix is to rename these locals so each name matches its resource or meaning: `strDangerShort`, `windChillLabel`, `windGustLabel`, `windSpeedLabel`, `strSwellHeightName` and `strPeriodName`. I'm choosing renames over restructuring, for example pulling the label strings into a helper or fields, because the goal is readability with zero behaviour change. A bigger refactor would widen what needs checking. `strHightName` is misspelled but does describe the significant-height label, so I'm leaving it. The same goes for `sighight`, `swellhight` and `ferenhiteTemp`, which are spelled oddly but are not misleading the way the swapped names are.

The second fragment's `settingValuesGeneralInfo` has the same kind of problem. `strWindaXimum` holds the gust value in every unit branch: kts, kmh, mph, ms and the knots fallback. `strwindspeedKmph` holds wind speed even when the unit is mph or ms. `strSwellHeight_period` holds only the swell period plus "sec". I'll rename these to `strWindGust`, `strWindSpeed` and `strSwellPeriod` in every branch. Every assignment and every later read of these variables in that method has to change together, or it won't compile. That part of the method still needs a look where the values are set on views.

For edge cases, the rename must not touch any expression. The `split(":")[1].substring(0, 8)` still throws if an entry lacks a colon or has fewer than 8 characters after it. The format strings, the multipliers 0.621371 and 0.277778, and the "\n"-joined label text all stay as they are. I should make sure none of the new names shadow an existing field in either fragment, `windSpeed` and `windGust` in particular. Those already exist as values passed to `speed.setText` and `gest.setText`, so the label names get a distinct "Label" suffix.

A test should pin down that `txtWindCondition` still reads chill, gust and speed in that order with the same labels. It should check that `txtSwellCondition` still shows significant height, swell height and period. It should check that `txtDangerLevel` shows the same 8-character text for the same input. For the hourly method, a check per speed unit should confirm the gust and speed strings are unchanged.